The constraint trackers for charging, battery-not-low and storage-not-low are named PrimaryTracker, SecondaryTracker and QuaternaryTracker. These names say nothing about what they watch, so callers such as the kind switch are hard to read and easy to wire wrongly. Each should carry a name matching its condition, with behaviour unchanged.

Today trackerFor maps kind 0 to PrimaryTracker, kind 1 to SecondaryTracker, kinds 2 and 3 to NetworkConstraintTracker, and everything else to QuaternaryTracker. The classes are clear about their own jobs. Their TAG strings already read "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". PrimaryTracker watches ACTION_CHARGING and ACTION_DISCHARGING. SecondaryTracker watches ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW with a 0.15 threshold. Only the class names hide this. Comments at each call site would drift, so I rename the classes to match their tags. The mapping stays exactly as it is: 0 is charging, 1 is battery not low, and the default is storage.

The trap is that the charging logic and the not-low logic effectively swap files. I have to make sure the charging name keeps the status-based getState, which returns FALSE when no sticky intent exists. The not-low name must keep the null return and the threshold. Every reference needs updating: this switch, the VideoItemHolder constructor, BatteryStateTracker and the VideoItemHolderTest. There are probably other callers in files I haven't checked yet. A test should pin down that each kind still resolves to the tracker for the same condition, and that the charging tracker still notifies listeners only on a real state change.